The test where a wrong API key is refused, and the next start registers, does not begin from a clean new install. The app's own start may still be running, and stored SDK preferences survive. The test should restart from a truly fresh state so its result is reliable.

Today the test calls resetSdk, clears the server, sets a wrong apiKey and enables the SDK, then calls app().onCreate. The base class has probably already started the app once, and nothing waits for that first start to finish. Its requests can then land after server.clear, or overlap the restart. The "MelvarelSDK" shared preferences are also kept, so the restart can behave like a returning device rather than a new install. That can blur the check that no device exists after the 401 from SetInfo.

Rather than copy the extra steps into this test, I'm moving the whole sequence into the SdkTest base class as freshStart, which takes the settings as a Runnable. It awaits registration, resets the SDK, clears the preferences and the server, applies the settings, then calls onCreate. The Huawei token test needs the same fresh start with a system property set, so sharing the helper keeps both tests consistent. This test should still pin down that the 401 error is logged under SM_SDK and that the server ends up with no devices.